The sculk orb entity is incomplete. It does not persist or load any data, and it does not provide a spawn packet. So it cannot be spawned or seen properly on clients in a networked world. It should sync to clients and save cleanly.

Right now SculkOrbEntity only overrides the synched-data definition hook m_8097_ (empty) and the tick method m_8119_. It has no overrides for the NBT read/write hooks (m_7378_ / m_7380_) or for the add-entity packet method m_5654_. A plain Entity subclass needs all of these. Without a proper spawn packet, a custom Forge entity type probably never shows up for clients, so SculkOrbRenderer has nothing to draw. For the packet I use NetworkHooks.getEntitySpawningPacket(this) instead of the vanilla add-entity packet. That is the usual route for modded entity types, which the vanilla path may not handle.

For persistence, the roll axis is picked once and is redrawn on creation. Nothing needs saving, so both tag methods stay empty, and a comment records that choice. One edge case is that a reloaded orb gets a new axis, which is acceptable here. A test should check that an orb spawned on a server becomes visible on a client and that it survives a save and reload without errors.